The geo check-in dialog no longer builds against the current shared helpers. The snackbar line limiter and the lifecycle scoping helper it calls have moved to a different API shape. The view names it expects do not match the binding generated for the list-with-button layout it inflates. The sibling reservation screens are being moved to the same helper style. This dialog needs to follow them so it compiles again and keeps its behaviour: state-driven UI updates tied to the fragment's lifecycle, long snackbars with limited lines, and a typed factory for creating the dialog.

Today the fragment calls object-style helpers. It uses ViewUtils.limitSnackbarLines(snack) for the error snackbar, and LifecycleHelper.scopeOf(fragment).launchIn { ... } inside the observable state property to run UI updates. The other reservation fragments are switching to top-level extensions such as limitSnackbarLines and to androidx lifecycleScope. I'll do the same here rather than keep a local wrapper. Using fragment.lifecycleScope directly removes a custom indirection.

For the scope I'm choosing launchWhenStarted. The state switch then runs only while the fragment is at least STARTED, and it is cancelled when the lifecycle is destroyed. One edge case: a state assigned before onStart is now deferred until start instead of running at once, so I need to confirm that nothing expects an immediate render. The factory's putArgs probably returns a broader Fragment type, so I cast its result to GeoCheckInFragment to keep the companion's return type.

The layout's generated ListWithButtonBinding exposes reviewBottomButton and reviewRecycler, while this dialog's code refers to actionButton and recyclerView. I'll add two private extension properties at file level that alias those names. That is better than renaming every use site in the fragment, and being private keeps them from leaking to other users of the binding. Other callers of the removed helpers still need a look. A test should check that the factory returns a GeoCheckInFragment carrying both arguments, and that a state update renders once the fragment is started.